Some home device list rows, namely the channel, local one-channel and XVR rows, bind their views through a method named bindData and refer to the action listener as elementListener. The base row holder only offers an abstract bindExtra and a clickListener, so those rows do not fit it. The base holder should accept both styles so that every row type builds and binds correctly.

Today BaseHomeDeviceViewHolder takes the listener from adapter.getListener() and stores it only as clickListener. Its bind step ends by calling bindExtra, which is abstract, so every subclass must implement bindExtra. The channel, local one-channel and XVR rows probably don't: they bind under bindData and use an elementListener field. I could rename things in each of those rows. I'd rather have the base class accept both names, which touches one place and leaves existing subclasses alone.

So I make bindExtra concrete, defaulting to a call to bindData, and give bindData an empty body. Subclasses that override bindExtra keep their behaviour. Those that only define bindData get it through the default. elementListener is assigned the same object as clickListener in the constructor, and neither is reassigned later. One edge: a subclass that overrides bindExtra and also defines bindData would never have its bindData called unless it calls super or bindData itself, so the gateway and channel rows need a look. A test should confirm that a bindData-only row is populated on bind and that elementListener is the adapter's listener.